API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 24. Readers have to know which Android release each number means, and that makes the edge-to-edge and permission branches easy to misread. The checks should name the release they gate on, and behaviour should stay exactly as it is.

In LoginActivity's setup, the status-bar code checks `Build.VERSION.SDK_INT > 34` before turning off decor fitting, hiding the navigation bar and making content edge-to-edge. The literal 34 says nothing on its own. Comments elsewhere have to explain that it means "API 35 and above," and nothing ties the number to a platform release. I want to replace it with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the condition is still strictly greater-than and the branch still runs only from API 35. I am keeping the `>` comparison against 34's name rather than switching to `>=` against an API 35 constant. That keeps the rewrite purely mechanical and does not depend on which constants the compile SDK exposes.

The same substitution belongs in the sibling activities: BaseActivity, NewSignUpActivity, LoginOtpActivity and AskValmerixAi. It also covers `>= 24` → `N` and `>= 33` → `TIRAMISU` in those files and in CourseClickListener4. No test should see a change. A device or emulator check on API 34 and API 35 should show the same edge-to-edge behaviour as before. It is also worth a look that `Build` is imported wherever the qualified constant is used.